The PIN keypad's delete and clear buttons are wired backwards. The field meant for the delete button holds one view and the field meant for the clear button holds the other. Anything done through those fields therefore lands on the wrong button. Each field should refer to the button it is named for.

The same pass should also move this class onto the project's renamed helper classes for the app context and for debug logging, as the other classes are doing, so the project builds against one set of helpers. Digit entry and its log tags should behave as before.

`createView` inflates `R.layout.ei` using the shared app context and looks up the ten digit `TextView`s and two `ImageView`s. It stores the view with id `R.id.mh` in `deleteButton` and the one with `R.id.mi` in `clearButton`. Those lookups are the wrong way round. The field names are what a reader, and any later code that styles, hides or wires those buttons through the fields, relies on. So I'll bind `deleteButton` to `R.id.mi` and `clearButton` to `R.id.mh`.

The `KeyClickListener.onClick` switch keys on `v.getId()`, not on the fields, so swapping the bindings does not reroute clicks. Each digit id still calls `pwdView.appendDigit` with the same value and logs the same "locknumber" tag text. The `R.id.mh` case follows the digits. I still need to look at that branch and whatever handles `R.id.mi`, and confirm they match what the layout actually draws at each id. If the switch has the same inversion, fixing only the fields would leave the buttons inconsistent. I also need to check whether any other place in the class uses `deleteButton` or `clearButton` by name, for example for long-press or visibility. Those uses are exactly what this fix changes.

The rest is mechanical. The context holder is now `AppContextHolder` and the tagged logger is `DebugLog2`, both in `app.model`, and other classes such as `CallUtils`, `SettingsActivity` and `MissedCallActivity` are moving to them. Here that means the inflate call and every `logWithTag` call in the listener. I'll keep the call shapes identical: `getAppContext()` and `logWithTag(tag, message)`. I'll also need to check this file's imports, since some classes still import from a `common` package and this one probably does too. Leaving a stale reference to `AppContext2` or `Logger3` anywhere breaks the build, so a project-wide search for both old names is part of the job.

For testing, the important assertion is the binding itself. After `createView`, `deleteButton` should be the view whose id is `R.id.mi` and `clearButton` the one with `R.id.mh`. A test tapping each digit key should confirm the matching digit reaches `pwdView` unchanged. Tapping the two image buttons should produce the delete and clear behaviour the layout labels them with. A clean compile with no leftover old helper names confirms the rename.